Only the feed tests have a way to wait out the loading spinner, so other screen tests can't use it. The settings test works around this by polling a button. Separately, the shared spinner and its request count carry over between tests, which makes runs depend on test order. Tests should wait for loading the same reliable way on every screen, and each test should start clean.

FeedTest has a private settle() that idles the main looper and then waits until no shown ProgressDialog is still showing. MenuTest needs the same wait when it opens settings. Right now it waits for btnUpdateSettings to become enabled, which only indirectly shows that the user's details have arrived. I'll move settle() into JobTestBase as a protected method, drop FeedTest's copy along with its ProgressDialog and ShadowDialog imports, and have openSettings wait for the fragment's view and then call settle(). Putting it in the base class beats copying it into MenuTest, because every job test then waits on loading the same way.

There is a catch. RGBaseFragment probably keeps the spinner in a static _progressDialogue and counts open requests in sApiCount. Both outlive a test's activities, so a leftover count or a dialog from an earlier test could leave settle() hanging or returning too early. The base setup should therefore reset both fields with ReflectionHelpers. The existing feed and settings tests should then pass whatever order they run in.